Glide's image request helpers are top-level extension functions, such as the rounded-corner one used for the push notice image and the appeal thumbnails. Call sites would be easier to find and keep consistent if they went through the shared ImageLoader object instead. The notice image and its corner radius must look the same as before.

In PushNoticeView, the notice image loads through Glide.with(context).loadWithGrayPlaceholder(message.image). The code then calls the extension applyRoundedCorners(dpToPxInt(4)) and puts the result into ivImage. When message.image is null or empty, ivImage is hidden. Other call sites are moving to ImageLoader's static-style functions, for example ImageLoader.applyRoundedCorners in AppealAdapter and ImageLoader.loadPlain in the honor adapters. The top-level applyRoundedCorners import is probably going away, so this file has to switch too, or it will stop compiling.

I wrap the existing request in ImageLoader.applyRoundedCorners and pass the same 4dp radius. The gray-placeholder load, the .into(binding.ivImage) call and the GONE branch stay as they are. loadWithGrayPlaceholder is still imported as an extension here, so I leave it alone. Before relying on the wrapper, I still need to check that ImageLoader.applyRoundedCorners returns a RequestBuilder, so that .into still chains. A test or a visual check should show the notice image still loads with the gray placeholder and 4dp corners, and is still hidden when the URL is empty.